The pin-code watcher on the add-address screen no longer matches the activity and networking code it depends on. It still uses the old names for the area suggestion list, the state and city fields, the error reporter and the request-queue helper, so it no longer builds with the renamed members. It needs to use the current names and keep exactly the same behaviour: typing a pin code resets the area, state and city fields and starts the lookup.

The watcher's reset path clears `areaItems`, clears window flag 16 (FLAG_NOT_TOUCHABLE), clears the area suggestions, blanks `areaText` and the state and city fields, hides the keyboard and nulls `selectedAreaId`. It then builds the pincode URL with `GraphqlQueryBuilder.buildPincodeUrl` and queues an `AddAddressesAuthRequest`. Any failure is printed and reported with "AddAddress.java" and "onClicked", and the user is not told. The activity is being moved to clearer member names (`areaNames`, `stateNameEdit`, `cityEditText`, `errorLogger`), and the queue helper in `app.http` becomes `RequestQueueFactory`. The sibling listeners, such as `AddressPinCodeListener` and the save click listeners, move to these names together, so this file has to follow. This is a rename only. The order of the resets, the flag value, the request and its listeners, and the report arguments all stay the same.

One thing to check: `AddressPinCodeListener` now appends raw replies to `areaNames`, and this watcher clears `areaNames`. They are probably meant to be the same list, but I want to confirm nothing else reads it expecting only suggestions. The catch around `report` for `UnsupportedEncodingException` stays as it is. I still need to check the other callers of the old names before removing the old members. A test should type a pin code and check that the state and city fields are empty, `selectedAreaId` is null and exactly one request is queued. When building the request throws, it should check that `errorLogger.report` gets the same file and method strings as before.